The app now has a fortune feature: an entry on the app info screen and a switch in notification settings. Its visibility rules are not covered by tests yet. In English the app info screen should not show the fortune entry. The notification settings should hide the fortune switch when the user has no birthday set. These rules should be pinned down so a later change cannot quietly expose fortune where it does not belong.

The existing jobs tests already open these screens. faqOpensInTheDevicesLanguage builds MainActivity with Content.APP_INFO, clicks R.id.faq and checks the started page uses the faq_url in "en". The notification test builds NotificationSettingActivity, waits for the server's activity switch state to be shown and stored in prefs, then taps it. Neither test says anything about the fortune views, so a regression where R.id.fortune shows up for English users, or R.id.fortune_switch shows without a birthday, would pass unnoticed. I am adding assertions to these tests rather than writing new ones because the setup is identical and the conditions already hold: English device language and a fresh user with no birthday.

I use isShown() rather than checking getVisibility() directly. The view might be hidden through a parent container, and isShown also checks the visibility of every ancestor. That assumes both IDs exist in the layouts, which I still need to confirm. Otherwise findViewById returns null and the test fails with an NPE rather than a clear assertion. In the settings test I place the check before waitFor, which pins the initial state. A server reply arriving later could still change it. I'll add assertFalse to the static imports and update the FAQ test's doc comment to mention the fortune expectation.